The brand-role syncer's abstract contract is too loosely typed. `filterExisting` claims to return `Long`s, but the Room implementation returns the string `id` column. `saveRoles` and `updateRoles` accept lists of any object. The base class should declare the types the implementation really deals in, so callers and implementations can't drift apart.

Right now `BrandRoleSyncer.filterExisting` is declared to return `List<Long>`. The Room-backed `RoleBrandSyncerRoom` overrides it to return `List<String>`. Its query selects `id` by `rowid` and reads column 0 as text, so the inputs are rowids and the outputs are brand string ids. `saveRoles` and `updateRoles` take `List<? extends Object>`, which hides the fact that the ids they receive are probably those same string ids. The mismatch means the abstract type misrepresents what comes back, and any caller trusting it would be treating strings as longs.

I'm tightening the base signatures to `List<String>` rather than widening the Kotlin override back to something generic. That way the string-id flow from `filterExisting` into `saveRoles` and `updateRoles` is checked by the compiler. `findIds` keeps returning `List<Long>`, since the insert adapter yields rowids. Every subclass and every call site of `saveRoles` and `updateRoles` still needs a look, so that each passes or accepts `List<String>`. A test should check that feeding `findIds` results into `filterExisting` yields the brands' string ids. It should also check that an empty list returns empty.